Media source 21 plays either audio or video, but media keys are dropped on that source because only sources 2, 3, 18, 20 and 24 reach a player. Source 5, the second AUX input, also cannot be made the current source. Both should work so that users can control playback and switch to AUX2 like the other sources.

In the media-key handling, the code lets a key through to a player only when getCurMediaSource() is 2, 3, 18, 20 or 24. With source 1, only command 904 goes to Bluetooth, and every other source drops the key. Source 21 is the media source that plays either audio or video, and mMediaPlayType records which one (1 audio, 2 video). I add a check for source 21 before the existing filter. It sends mediaCmd to mAudio or mVideo according to the play type and then breaks, so the generic filter never sees it. If the play type is neither 1 nor 2, the key goes nowhere, which seems right because nothing is playing.

The source-switch switch has a case for the first AUX but none for 5. I mirror the AUX pattern for mAtcAux2Mode: on enable, skip it while btIsCalling(); on disable, always clear it. The test sets the play type to 1, switches to 21, and checks that the MCU's tag query (07/000A) returns title, artist and album. The tag path probably needs its own source-21 handling elsewhere.